In the prayer screen's content request, the local variables carry numbered names (url4, request4) even though there is only one URL and one request. The numbers suggest siblings that don't exist and make the code harder to read. Plain descriptive names are wanted, with no change in behaviour.

The method builds the endpoint string from ApiUrls.apiUrl plus "prayer/content". It puts the stored date from the last successful response into a JSONObject. It then creates a GsonRequest<PrayerList> with prayerTitlesSuccessListener and prayerPresenter.getErrorListener(), and queues it through DefaultApplication. That flow is fine. The trouble is only that the locals are named url4 and request4. The suffix is unclear and implies other url or request variables that this method doesn't have.

I'll rename them to url and request in both places each is used and leave everything else alone: the postData contents, the listeners and the queueing call. A few other classes are getting the same kind of cleanup, like bitmap2 and textView2 becoming descriptive names. I'll still check that nothing else in this method or class already declares a url or request local that could clash or shadow. Since this is a pure rename, the existing request behaviour is what any test should keep pinning.